The Add Resource dialog misbehaves in three ways. Selecting a row fills the URI field from the RAML's first resource, not from the row's own resource, so a URI the user edited or set per row is lost. If that RAML resource has no description, selecting the row fails. The search filter only updates on key release, so pasting text or setting it programmatically leaves the table unfiltered. Selection should show the row's own URI, cope with a missing description, and filter on every text change.

When a row is selected in ResourceDialog, the selection listener looks up the RAML by the Single's first type and takes `api.resources().get(0)`. It then uses that resource both for the description text and for the URI text. The URI should belong to the row. Each Single carries its own uri, and a user may have edited it before moving to another row and back. Overwriting it with the RAML's relativeUri throws away that edit. I switch the URI field to `selectedSingle.getUri()` and keep the RAML only as the source of the description. I also guard `resource.description()` against null and show an empty string instead. Otherwise a RAML without a description probably throws a NullPointerException from inside the listener. I leave the lookup of `api` and `resources().get(0)` as they are.

The filter is driven by a KeyAdapter's keyReleased. That misses paste, drag-and-drop and any `setText` call, including ones from tests. A ModifyListener fires on every text change, so `update()` runs whenever the content changes, and I swap the imports to match. A test should open the dialog and check a row. It then sets the filter text to narrow the table and clears it again, asserting that the item count and the check marks survive. Last, it selects a row, edits the URI and confirms the edited URI is kept on OK. A helper that checks a table row by sending a synthetic SWT.CHECK selection event keeps that test short.